The MDM code that builds an Exchange account from a configuration and checks it against an existing one reads badly. It calls members of Account and HostAuth by short, meaningless names such as J0, V0, a1, O0, K0, b0, W and X, and fields such as F, t, q, u and s. A reader cannot tell what is being set or compared without opening those classes. Every other caller has the same problem. I want these members named for what they hold or do, so the account setup and matching logic reads plainly. Behaviour must stay exactly the same.

ExchangeAccount turns a configuration into a persisted Account and compares it with an account that already exists. The apply methods default the calendar lookback to 1 and accept a configured value only when it passes the range check, whose upper bound is 5. The email sync lookback defaults to 3 and is capped at 6. The sync interval is set from a matching available value, or falls back to 15 when the Exchange service info is null. toAccount sets the email address, the login built from the trimmed domain, and the "eas" connection with server, port and flags. It stores the raw domain in recvAuth.v, attaches the HostAuth to the account and marks the account as default only when isDefault is "1". matchesAccount loads the stored receive HostAuth and compares several values: the trust-all state, the login, the email address, the server address, the password, the SSL state, and TLS through flags & 2. All of this runs through opaque names, so correct logic is hard to review. The comments and log messages beside calls like J0 or a1 are the only things that say what they do.

The problem is naming, not behaviour. Account and HostAuth expose setters, getters and fields whose names carry no meaning. Each call site has to be decoded against the class. That makes it easy to confuse, say, the sync lookback with the calendar lookback, or the login field with the password field.

I could add small private wrappers in ExchangeAccount, or more comments, and leave the classes alone. That would fix one file and leave every other caller as it is, including ValidateAccountAdapter, which calls b0, c0, V, G and W. Instead I rename the members on Account and HostAuth themselves and update every caller. The new names are setCalendarLookback, setSenderName, setSignature, setSyncInterval, setSyncLookback, setEmailAddress, setDefault, getHostAuthRecv, getHostAuthSend and getId. HostAuth gets setLogin, setConnection, shouldTrustAllCertificates and shouldUseSsl, plus the fields login, address, password and flags. Account gets the fields emailAddress, hostAuthRecv and hostAuthSend. Renaming at the source means one source of truth and a compiler error at any caller I miss. I keep the scope to the members this code uses. HostAuth.v, and y, x, R and x0 in the adapter, stay as they are for now.

I have to check that no new name collides with an existing member or overload on those classes. Account probably already has something near getHostAuthRecv, or a field that a lazy getter fills. A clash, or a field and method sharing a name with different meanings, would be easy to get wrong. The rename must not change any argument order. setLogin takes login then password, and setConnection takes protocol, address, port, flags, matching the old V and R calls. The field renames must map exactly: t to login, q to address, u to password, s to flags. Swapping any pair would quietly break matchesAccount.

Beyond this file and the adapter, I still need to search the project for every other reference to the old names, including any reflection or string-based access. Anything that touches these members outside the compiler's view would not be caught.

Tests should pin the behaviour down, not the names. An account from toAccount should match itself in matchesAccount when it is read back. The calendar and sync lookbacks should fall back to 1 and 3 on bad input and accept in-range values. The sync interval should fall back to 15 when the service info is missing. The login should use the trimmed domain while the stored domain stays raw. TLS should read as "1" only when bit value 2 of the flags is set.